In the recipe details placeholder holder binding, the first placeholder view is only reachable as `placeholder1`. Code that handles this holder expects to reach its leading view as `ivIcon`, like an icon view. That field should be exposed under the name `ivIcon`, still referring to the same view.

`HolderRecipeDetails1placeholderBinding` keeps six public `View` fields, `placeholder1` through `placeholder6`, and the constructor assigns each parameter to the field with the same name. Callers that treat this holder's first view as its icon have no `ivIcon` to read. The smallest fix is to rename only the first field to `ivIcon`. The constructor parameter stays `placeholder1` and is assigned to `ivIcon`. `placeholder2` to `placeholder6` stay as they are. I am not renaming the layout id or the constructor signature, so whatever builds this binding can still pass the views in the same order.

Any code that still reads `binding.placeholder1` will stop compiling and has to switch to `ivIcon`. I need to search the project for those uses. The static bind/inflate code probably still looks the view up by its old id, and that needs a look too. A test should check that `ivIcon` is the exact view passed as the first constructor argument, and that `placeholder2` still maps to the second argument.